The translate intro screen should run on the shared multi-image detail layout rather than a layout of its own, and it should reach its views through the base activity's `binding` property. Today it is written against its own intro binding and an older accessor. Nothing should change for the user. The screen still shows the right title, subtitle and image for introType 1 to 5, with 1 as the default. It still uses the shared-element transition name, falling back to "shared_translate_1". Tapping the screen still works as before.

TranslateIntroActivity extends BaseActivity, typed on ActivityTranslateIntroBinding from the go2device module's databinding package. It reaches every view through `vb`. It sets the transition name on `image3` from `sharedName`, or "shared_translate_1" when that is empty. It then fills `subtitleText`, `image3` and `titleText` from go2device strings and drawables according to `type`. In `initView` it takes `vb.main` and feeds it to `clickFlow()`, which is throttled.

The screen is moving to the shared multi_image_detail layout. Its binding, `app.databinding.MultiImageDetailBinding`, already has `image3`, `titleText` and `subtitleText`. Its root field, though, is called `innerLayout`, and the activity expects `main`. The view accessor also needs to move. Other code built on the base classes probably uses `binding` now: the new TranslateMenuDialog does, and the EditZalvalixActivity test reads `editor.binding`. I still need to confirm that BaseActivity exposes `binding` and that nothing else in this module still reads `vb`.

I can import MultiImageDetailBinding under the alias ActivityTranslateIntroBinding. The class header, the generic argument and the inflate reference then stay as they are, and only the import line changes. Renaming the type throughout would work too, but it touches the header for no behavioural gain. For the root I will rename the binding's field from `innerLayout` to `main`, and not write `binding.innerLayout` in the activity. That keeps the activity's `binding.main` reading the same as before. The binding's comment already says the field is the root itself, so the new name describes it just as well. The rename has to reach the field, the constructor parameter, the local in `bind` and the `new MultiImageDetailBinding(...)` call. Every other user of `innerLayout` will need updating too, and I'll search the project for them.

Some edge cases carry over unchanged. `main` is the root, so `bind` never looks it up and can't fail on it, and `main` and `rootView` are the same object. The click flow therefore covers the whole screen, as it should for an intro page. Values of `type` outside 1..5 leave the layout's own title, subtitle and image, so whatever multi_image_detail declares becomes the fallback. Someone should check that this is acceptable. `bind` also insists on `image1`, `image2` and `detail_divider` being present, but the activity never touches them. They only matter because the layout must contain them.

The strings and drawables still come from `com.lorlania.inmolife.module_go2device.R`. The inflated layout now lives in the app package, so the go2device module probably needs to see `app.databinding` on its classpath. I should confirm the dependency rather than assume it.

A Robolectric test should start TranslateIntroActivity with each introType from 1 to 5. For each it should assert that `titleText` and `subtitleText` match the expected resources and that `image3` has a drawable. It should also check the case with no type and the case with an out-of-range type. It should check that `image3.transitionName` is the given shared name, or "shared_translate_1" when that is blank. Finally, it should check that `binding.main` is `binding.root` and that one `performClick` on it triggers the throttled click handling once.